The contractor debug screen no longer builds against the current helper and service APIs. Its date formatting and parsing calls, the username lookup and the pause/resume calls to its host all use method names that no longer match. The screen should build again and keep working as before. It should show the last error date, open the date picker on that date, show the signed-in username, and notify its host when it pauses and resumes.

The debug fragment still calls Utility.formatDate and Utility.parseCalendar on AppSettings.lastErrorMessage. It reads the username through userSessionService.getUsername() and tells hostActivity about its lifecycle through onFragmentPaused and onFragmentResumed. The Utility date helpers now go by formatApiDate and parseApiCalendar; the new express order details fragment already uses formatApiDate. The session service exposes getUserName. So I switch those calls over. The logic around them stays as it is: an existing non-blank lastErrorMessage is used directly, otherwise it is reloaded from settingsStore when autoDate is set, and the calendar is parsed from whatever the field then holds.

For the host calls, I use what the type of hostActivity exposes, which is probably ValidationListener with onSuccess and onFailure. The pause path goes to onSuccess and the resume path to onFailure, each passed getTag(). This needs a careful look before I trust it. In ContractorAssistDebugPanel those two methods show a toast whenever the string is non-empty, and its onFragmentPaused and onFragmentResumed tracking of the visible tag would no longer be called. I should confirm how hostActivity is declared and assigned, and what every possible host does with these calls. A test should open the panel and check the date label text and the username value. It should also cover the pause and resume path, recording what the host receives and what, if anything, the user sees.